The shared click dispatcher that all the list adapters and dialogs use sits in the androidx.appcompat.widget package under the opaque name c_2. That makes it look like library code and hard to find or read. It should live in the app's own package under a descriptive name.

Right now FontPickerAdapter builds a new androidx.appcompat.widget.c_2(8, this, holder) for each row's click. Its class comment also says a tap is "c_2's font case". The same dispatcher serves the transition list, category rows, theme and sticker holders, the font holder and the SlideMakerActivity input dialog. Each caller passes an integer kind that picks the branch in onClick. Putting an app class in a support-library package is misleading. It could also clash with the real androidx package. I'll move it into app.dispatch as ClickActionListener, next to ActionRunnable, so its own reference to ActionRunnable no longer needs the fully qualified name.

This is a rename only. The kind numbers and the constructor's argument order stay the same, so every case keeps its behaviour. In this file I update both the fully qualified constructor call and the javadoc mention. Every other caller, whether it imports c_2 or fully qualifies it, has to change the same way, or the build fails. A quick check is that tapping a font row still selects it.